The value that HomeViewModel and several other classes inject as `media3Cache` is declared as a cart-state type, but it is actually a media cache used for video playback. Retype it everywhere it is injected or passed around so it is correctly typed, and fix HomeViewModel's `ResourceProvider` import to match.

Right now HomeViewModel imports `app.cart.CartState` and declares its constructor parameter `media3Cache` with that type. The name says what the dependency really is: the Media3 `Cache` from `androidx.media3.datasource.cache`. Several other places make the same mistake. MainViewModel does. InstagramFeedFragment and HomePagerContent each hold a `cartState`. ProductFragment has `navigator`. ProductDetailScreenAction has `currencyFormatter`. The lambdas hand a value to SplashVideoPlayer and StartScreenContent. They import CartState from different packages, so the type is inconsistent across the app, which probably means it is just mislabeled.

I'll switch each declaration and cast to `Cache`. I'll keep the field and parameter names for now, so callers and the injector code in BaseInjectedFragment, which still reads `cartStateProvider`, only need type changes and not renames. Renaming them fully can come later. In HomeViewModel I'll also point `ResourceProvider` at `resources.ResourceProvider`, the same package BaseInjectedFragment will import it from. I still need to check the DI module that binds `cartStateProvider`, to confirm it actually provides a `Cache`. A compile-level check should confirm that the graph resolves `Cache` for `media3Cache`.